The icon picker dialog, like several sibling dialogs, is written against method names whose meaning is unclear: it overrides `J0`, reads its bundle through `L()`, closes itself with `i2()`, reaches its window through `l2()` and gets a context from `N()`. Nobody can tell from reading the class what lifecycle step or behaviour these map to, so reviewing or changing the dialogs is guesswork. The dialogs should be expressed with the standard `DialogFragment` lifecycle and accessor methods, behaving as intended today, so that they are readable and maintainable.

Today `IconsDialog` overrides `J0(Bundle)` to call `setStyle` with `STYLE_NO_FRAME` and a light dialog theme. `onCreateView` takes its arguments from `L()` and expects the icon list under "BUNDLE_KEY_ICONS_LIST". It builds a `LinearLayoutManager` from `this.N()` and clears the window background through `l2()`. It closes itself with `i2()` from three places: after an icon is picked, when the arguments are missing, and from the close button's listener, which first reports "" as "no choice". The names give no clue what they do. Going by how they are used, they probably correspond to `onCreate`, `getArguments`, `dismiss`, `getDialog` and `getContext`. That reading needs confirming against the `DialogFragment` base before I rely on it, especially whether `J0` really is the creation hook.

I am renaming each call to its standard counterpart, not wrapping the odd names in helpers. Helpers would keep two vocabularies alive and hide what the lifecycle is doing. The logic stays as it is: the listener is still notified before `dismiss()`, and the close button still sends "" as its choice. The sibling dialogs need the same treatment: `ActionDialog`, `BillNotedItemDialog`, `ChoiceListDialog`, `DeleteDialog`, and probably others. In `ActionDialog` the `ColorCompat` colour lookups also move to `ContextCompat`, with `getContext()` or `getActivity()` where `N()` and `G()` were, and `getString` replaces `j0`. Comments that mention `i2()` should name `dismiss()` instead.

Some edge cases remain. When the icon list argument is absent, `dismiss()` runs but `onCreateView` carries on and builds the adapter with a null `icons`. The comment says the adapter reads its size, so that path still needs a look. `getDialog()` returns null if the fragment is ever embedded rather than shown as a dialog. A test should check that the theme is applied when the fragment is created. It should also check that picking an icon calls `onIconChosen` with the selected code before the dialog closes, and that the close button reports "" and then dismisses.